The layoutError field and the matching constructor parameter in UserAvatarBinding are declared with the type LinearBindingBase. The generated subclasses that pass in the included error layout need a different binding type. The field type should match that type so the chat row bindings compile and keep working.

UserAvatarBinding is the abstract base for the avatar and chat row bindings. It holds a public final layoutError field and takes it through its constructor, both typed as LinearBindingBase. ChatMessageBinding5, one of the subclasses, reads this.layoutError into a ViewDataBinding after the super call and gives that included binding this one as its parent. The included error layout's binding is typed as LinearLayoutBindingBase, so the declared type probably doesn't line up with what gets passed. I'll change the field and the constructor parameter to LinearLayoutBindingBase together. If I change only one, the assignment breaks.

In the same pass, several subclass constructors stop calling setTag through fields such as this.msg and go straight to the bindings array. I still need to check every UserAvatarBinding subclass and any code that reads layoutError, and make sure each one now passes or expects LinearLayoutBindingBase. A test should inflate a chat message row and confirm that layoutError is non-null and set up as a contained binding.